The Reporter's sendFeedback method has misleading parameter names. The first argument is called date and the second contact, yet the values are stored under "name" and "feedback". The local variables are also hard to read: yymmdd, hhmmss, fordate, yymmddstr, hhmmssstr. Anyone calling or maintaining the method can easily pass arguments in the wrong order or misread what gets written. The wanted outcome is clear naming that matches the data, with no change to what reaches the database.

Right now sendFeedback(String date, String contact) builds two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "HH:mm:ss", both set to GMT+8. It formats the current time with them and pushes a child under feedback/Production/<day>. It then writes a map holding name, feedback and ServerValue.TIMESTAMP under a child keyed by the time string. The bug-prone part is the naming. The parameter called date is written as "name", and the one called contact is written as "feedback". The variable yymmdd actually formats a four-digit year. Calls like yymmddstr.toString() on values that are already Strings add noise. I'll rename the parameters to name and feedback so they match the map keys they feed. The formatters become dayFormat and timeFormat, the instant becomes now, and the formatted strings become day and time. The redundant toString() calls go away.

This is a pure rename, so the method signature keeps the same parameter types and order. Existing callers compile unchanged and keep passing the same values. I still need to look at the call sites and confirm each one really passes the user's name first and the feedback text second, because the old names may have misled someone. Everything that gets written stays the same: the GMT+8 zone, the path layout, the push() key, and the server timestamp. A test should check that name and feedback land under the matching keys at feedback/Production/<GMT+8 date>/<push id>/<GMT+8 time>, with serverTime present.